The listeners in TextView that handle text changes and editor actions name their per-event scope `scope3`. The name says nothing about what the variable holds and looks like an accidental numeric suffix. This makes the handlers harder to read next to the rest of the view setup code. Give the variable a descriptive name. Nothing about what the handlers do should change.

In both the text-change callback and onEditorAction, the code builds a fresh scope with makeNewScope(). It puts the view in that scope as "_ThisView_" and as "view", adds the event-specific values, and runs the configured handler with easy.execute. For editor actions it then reads scope3.result() through evalToBoolean, with a default of true. The local is called `scope3` in both places. Nothing explains the "3", and a reader could wonder whether other numbered scopes are involved. I am renaming it to `eventScope` in both callbacks, because that says what it is: a scope built for one event, separate from the setup scope. The same kind of cleanup is going into sibling classes. `view2` becomes `navigationView`, `emptyView2` becomes `emptyAndroidView`, and `ezy` becomes `easy`.

This is a pure rename of a local variable, so the put keys, the execute calls and the default result of true all stay exactly as they are. The only risk is a reference I miss. The compiler catches that, because each callback declares its own local and nothing outside the callback refers to it. No new test is required. Existing tests of onTextChange and onEditorAction, if there are any, should pass unchanged, including the case where a non-boolean result still counts as handled.